When a user downloads a single chapter from a listening book's chapter list, the download item only carries the chapter ID and name. It has no audio address, so the downloader has nothing to fetch. The audio URL comes back in the chapter-info response, so it should be kept and handed on with the download request, and single-chapter downloads should then work. The chapter list block also has to keep working with the listening player's new chapter list view, which shares the same result type, error-message helper and playback listener.

Today, when the chapter-info request for a block finishes with code 0, the handler casts the result to ResponseResult and runs it through ChapterInfoParser. It copies the chapter ID, name and introduction onto the block and then calls startDownload. startDownload builds a map with only "chapterID" and "chapterName" and passes it to DownloadContentController.createDownloadItem. The response describes the audio, but the block never keeps the audio address, so the download item does not say what file to fetch. That is why single-chapter downloads from this list cannot work.

My fix is to add an audioUrl field on the block. I fill it from the parsed ChapterInfoRsp next to the other fields, and startDownload puts it into the item map under "url". I need to check that ChapterInfoRsp has a getAudioUrl accessor and that ChapterInfoParser fills it from the response. If not, that has to be added. I also need to confirm that createDownloadItem reads the "url" key, because that is the name I am choosing. I could instead fetch the URL again inside startDownload, but the chapter-info round trip has just run and already has the address, so a second request would only add delay and another point of failure.

The block also has to fit the new ChapterListView. That view loads pages of chapters through ChapterListPresenter and gets results as BookmarkResult, with errors shown through ErrorMessages. To match, the handler should cast to BookmarkResult, parse the code with CodeParser.parseInt, and show errors through ErrorMessages.getMessage. I will drop the imports of ResponseResult, NumberUtil and ErrorMessageUtil. I still need to check that ChapterInfoParser.parse accepts a BookmarkResult. The play path calls ((PlaybackListener) context).startPlayback(intent). PlaybackListener probably now has onListenIntent instead, so I will call that. I need to confirm the interface and every implementer agree. The readerState field is never used here, so I will remove it along with the ReaderPageState import.

On edge cases: if the parse returns null, the block skips the field copies, but it still calls startDownload. In that case audioUrl keeps whatever an earlier response set, or stays null, and the item goes out with that "url". I need to look at how the downloader handles a null or empty url, because it should fail clearly and not save an empty file. The response also keeps the block's audioUrl from going stale for ordinary use. The fallback of -1 for an unparsable code still matches no case and ends in the error toast, and the handler still reports every response as handled.

Besides the pieces already named, any other callers of the old startPlayback name or of the removed utility classes have to move over too. Otherwise the build breaks in files I am not editing here. The intro string format built from the response (introduction||contentId,chapterId,prevId,nextId,chapterName) does not change.

A test should feed the handler a successful chapter-info result that includes an audio address. It should check that the download item created by startDownload carries that address under "url", next to the chapter ID and name. A second case should send a non-zero code and check that the error toast appears with the message from ErrorMessages. A third should check that choosing play sends the intent to the listener's onListenIntent with the "isFromChaterList" extra set to true.